In LiveActivity, the code that stops a recording and converts 1080N footage to MP4 is hard to read. The array returned by stopRecordingToFile has a meaningless name, and its first element, the frame rate, sits in a variable named as if it were a frame index. That invites someone to pass the wrong value to the converter. In configurationChanged, the window manager is also looked up with a bare string literal. The wanted outcome is clearer names and the standard service constant, with no change in behavior.

When recording stops in the 1080N path, stopRecordingToFile returns a String array that is currently held in fBString. Per the comment above it, element 0 is the frame rate, element 1 is the raw .h264 path, and element 2 is the final path. Element 0 is parsed into h264FrameIndex and passed as the frame-rate argument to ffmpegFrameGrabberConvertToMp4. The name says "index" while the value is an fps. That mismatch is the real hazard. I'll rename the array to recordResult and the integer to fps so the call site reads truthfully. The parsing, the null check, the temp "<final>.h264" output, and the delete-then-rename sequence all stay as they are.

Separately, configurationChanged fetches the WindowManager with getSystemService("window"). Context.WINDOW_SERVICE holds the same string value, so switching to the constant removes a magic literal and changes nothing at runtime. The @SuppressWarnings("static-access") and the use of newConfig.ORIENTATION_PORTRAIT are untouched here, though they could be tidied later.

These are local renames, so nothing outside the method depends on them. The companion cleanup in GetVideoThread_HW renames its LiveActivity field from mainDecode to liveActivity. That is internal to that class and doesn't touch this file's API. A check should confirm that a 1080N recording still converts with the same frame rate and ends at the same final path, and that orientation changes still pick up the default display.